The Gson type adapter for SelectVoucherPaymentError does not build against the real Gson library. It imports TypeAdapter from a package called unnamed rather than from com.google.gson. It also asks Gson for its child adapters through a method named a, which Gson does not expose. The adapter should compile against the normal Gson API and keep serializing and deserializing the code and data fields exactly as it does now. The sibling payment-error, developer-platform, fare-split and shadow-opts adapters have the same problem. They should all be consistent, so the model module builds cleanly.

SelectVoucherPaymentError_GsonTypeAdapter extends TypeAdapter and lazily fetches two child adapters, one for SelectVoucherPaymentErrorCode and one for SelectPaymentProfilePaymentErrorData. Each fetch happens on first use in both write and read. Every fetch goes through this.gson.a(...), and TypeAdapter itself is imported from unnamed. Neither name matches Gson's public API, so the class cannot link against the com.google.gson artifact the rest of the project uses. The cause is just wrong names. The logic is sound, and the serialization behavior should stay as it is.

The fix is a straight rename. I import com.google.gson.TypeAdapter and replace each gson.a(X.class) with gson.getAdapter(X.class), which is Gson's lookup for a TypeAdapter by class. I considered adding a small shim class or helper named a that forwards to getAdapter, since it would touch fewer call sites. I'm rejecting that, because it keeps the odd naming alive and hides a dependency on the real library. The null checks, the lazy caching and the switch cases on indices 0 and 2 all stay as they are. Besides the import, the only thing that changes is which method resolves the adapter.

Other adapters need the same treatment. SelectRiderProfilePaymentError_GsonTypeAdapter is slightly different: it extends a type called dwj and declares its volatile adapter fields as dwj<...>. There the superclass and field types move to TypeAdapter as well as the calls. The developer-platform payload adapters, FareSplitAcceptResponse and ShadowOpts need the import and the getAdapter calls. I should probably search the module for any remaining imports from unnamed or calls to gson.a, because more files likely carry the same pattern.

For tests, I'd pin down round-trip behavior for SelectVoucherPaymentError. A JSON object with code and data should read into a value that writes back to equivalent JSON. A null value should write JSON null. The data adapter should be requested only when needed, and a missing field should leave the builder default alone. A compile of the module against stock Gson is itself the main check.